In the text viewer, when a single line is long enough to fill the whole screen, Page Down does not move forward. The viewer stays stuck on that line and the rest of the file cannot be reached by paging. Page Down should advance to the following line.

Right now pageDown makes the last displayed line the new first line, using firstLine + displayedLines - 1, so one line overlaps between pages. If one long line wraps past the bottom row, displayedLines is 1 and the target is firstLine itself, so nothing moves. I will keep the overlap but force at least one line of progress by taking the maximum of displayedLines - 1 and 1. The cap at model.lines() - 1 stays. I choose this over dropping the overlap in general, because normal pages keep their current behaviour. While I'm here, I also protect the empty model case. There model.lines() - 1 is -1, so goToLine should clamp to 0 and pageUp should start no higher than the last line.

The test loads a line of 20000 'x' characters followed by "line 1". It waits until the text area starts with "x", presses Page Down, and checks that the first line shown is "line 1". Alongside this I fix two small leaks. adjustTextRoom now disposes its Graphics, and Application closes the reader when loading ends or fails.